The script runtime class has the unclear name JsDocument2. The numeric suffix says nothing about the class, and it sits in field types, constructor parameters and helper signatures across the scripting code. I want the class renamed to something that says what it is, with no change in behaviour, so readers understand the code sooner.

JsDocument2 is the object that ScriptHost.create builds when the FormManager reports scripting available. It owns listener keys, global properties, value conversions and the current event scope. The name is unclear, and the number hints at a second variant that does not exist. Because ScriptHost.getDocument returns it and ScriptObjectBase keeps a weak reference to it, the name ends up in almost every scripting class. This is a plain rename to JsRuntime, which matches how ScriptTimer already names its field "runtime". I am not adding an alias or deprecated subclass, because keeping both names would preserve the confusion.

In EventDispatcher, the host field, the constructor parameter and the nested ListenerKey reference all move to the new type. PublicMethods, GlobalArrays, MessageStrings, ColorBridge, the ScriptObjectBase subclasses and NoOpScope need the same change, and probably other files too. Accessor names like getDocument stay as they are. The existing tests should pass unchanged, and a successful compile is the main check.